The chat message code compares chat type, read flag and send status against bare numbers: chat type 1 or 2, ifRead 1 or 0, status 0, 1 or 2, and a friend type of 3. The meaning is kept only in scattered comments. It is easy to get wrong. ifRead 1 means unread, while status 1 means the send failed. I want these values to have named, shared meanings on the message and friend beans, used consistently across the service, chat page and adapter. Behaviour, the stored values and the values sent over the wire must stay exactly the same.

In the chat service, each message in the offline batch loop gets ifRead set to 1, a belongid, and a staggered sendtime. Messages whose chat_type is 1 are counted as distinct friend senders. The single-message handler also sets ifRead to 1 and saves the message. When chat_type is 2 it uses getToid() as the conversation key, and getFromid() otherwise. It looks up the sender as a friend only when chat_type is not 2. It builds notification content for chat_type 1, and it writes the end message for images or for chat_type 1. None of this says that 1 means "unread" or that 2 means "group". The chat fragment writes 0 for read, and the adapter reads status 1 as failed and 2 as sending. The same digits mean different things in different places.

I'm adding named int constants on ReceiveMsgBean and FriendsBean rather than an enum. chat_type, ifRead and status are plain int fields filled by JSON.parseObject and saved through the DAOs. An enum would probably force changes to parsing and storage, and that is well beyond what this needs. Each constant must equal the literal it replaces, so UNREAD is 1 and READ is 0. The chat types are 1 and 2, and the send statuses are success 0, fail 1 and sending 2. The doctor friend type is 3. Comparisons keep their exact form (==, !=, if/else), so an unexpected chat_type such as 0 still falls into the same else branches as before.

The other users have to change in step. ChatSingleFragment covers the default chat type, the initial status, marking messages read, building the doctor friend, and the message type when sending. MessageAdapter covers the sender lookup, the doctor avatar and the status icon. InteractFragment's group intent extra needs a named constant for the chat type too. A test should check that each constant equals its old literal, that a received message is stored with ifRead equal to the old value 1, and that a group message is still keyed by toid.